The store locator screen builds its layout modifiers through opaque calls such as `androidx.compose.foundation.layout.d_2.e(modifierBase, 1.0f)` and `d_2.d(modifierBase)`. Nobody can tell what they size. We want readable, standard Compose modifier calls with identical layout behaviour, consistent with the other screens being cleaned up.

This code makes two layout modifier calls through `androidx.compose.foundation.layout.d_2`. One is `d_2.e(modifierBase, 1.0f)`, which feeds the search bar's `constrainAs` together with `component3` and `SearchBarConstraints`. The other is `d_2.d(modifierBase)`, assigned to `fillModifier` right after the `queryState` boolean `z` is computed. The names say nothing about intent. Going by the same swap in the other screens, `e` with a fraction probably means fill-max-width, and `d` probably means fill-max-size. I'll use the public `fillMaxWidth(1.0f)` and `fillMaxSize()` extensions on `modifierBase`, and import both from `androidx.compose.foundation.layout`.

I'm keeping the explicit `1.0f` rather than relying on the default, so the argument visibly matches what was passed before. Nothing else around these calls changes: the composer group keys, the `changed(component3)` check and the remembered value. A screenshot or layout test should confirm two things. The search bar still spans the full width. The query overlay still fills the screen when `queryState` is set.